In WaypointView, the row builder methods each assign a new handler to a local variable named `row` and then return that variable on the next line. The extra local adds noise and tends to draw "unnecessary local before return" warnings. The builders should return their handlers directly, with behavior unchanged.

Today buildMediaRow, buildGalleryRow and buildCoordRow each construct a handler and store it in a local `row`. That is a FileLoadTask with the image and camera labels, a FileLoadTask2 with a blank label and the gallery label, and a ResetTask3 with a blank label and "x". Each method then returns `row` unchanged. The local adds nothing: it is not configured, logged or reused before the return. I'll return each constructor call directly. That keeps the declared return type of AbstractActionHandler and passes the same arguments, so callers see no difference.

I'll leave the odd class names such as FileLoadTask2 and ResetTask3 alone. Renaming them is a separate, riskier change. No new test is needed. Existing tests or a quick check that each builder still returns the right handler type with the same labels is enough.